Several Swing form classes build their UI through methods with dollar-sign-wrapped names, `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are hard to read, search for and call. They should get ordinary Java names so the code reads like the rest of the codebase, with behaviour unchanged.

Today PhpUnitRunConfigurationForm calls the private `$$$setupUI$$$()` in its constructor. That method builds myMainPanel: the extension panel, the tabs and a spacer. The public `$$$getRootComponent$$$()` returns myMainPanel. The same pair appears in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the OptionsPanel inside PhpUnusedLocalVariableInspection, PhpApplicationConfigurable, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm and PhpSmartKeysConfigurable. The names are unclear and stand out against normal naming. I rename them to `setupUI` and `getRootComponent` everywhere, keeping the visibility and bodies as they are. The setup method stays private and keeps being called from the same place in each constructor.

A wrapper class or a shared base type is not worth it, because each class builds a different panel. The private setup methods are only called inside their own class. `getRootComponent` is public, though, so I still need to check the rest of the project for callers of the old name. I also need to check whether any of these classes, or their subclasses, already define a method called `getRootComponent` or `setupUI` that would clash. A test should confirm that each form still builds its panel in the constructor and that `getRootComponent()` returns that same non-null panel.